In TimeLineActivity, the helper that picks which timeline block to highlight, and its local variable, talk about "units" and a "unit index". The value is really a 1-based step number from 1 to 4, matching the block labels. The names should say that, so the code is less misleading to read.

Right now findFirstIncompleteUnit takes a boolean array of the read, learn, test and practice flags. It returns the 1-based position of the first false entry, or 0 when all four are true. The result is stored in currentUnitIndex and passed to highlightBlock. Calling it an "index" suggests it is 0-based, but the comment says the order matches step numbers 1 to 4, the same ones highlightBlock and the block labels use. A reader could easily add or subtract one by mistake. I'll rename the method to findFirstIncompleteStep, its parameter to steps and the local to currentStep.

I'm keeping the behaviour exactly as it is: the same loop over four entries, the same i + 1 return, and the 0 result when everything is done. Only names change. The method is private, so there are probably no callers outside this class, though a quick search for the old name is worth doing. A test could pin {true, false, false, false} giving 2 and all-true giving 0.